The mob tests build a fresh game for every small check. One test covers the bearhug from an egg being tamed, sitting and following. A second spawns another bearhug just to check its idle and sitting animations. A third builds yet another game to check that the other mobs toggle their own sitting flag. The setups overlap heavily, and each new game adds to the suite's cost. I want one test that walks a single game through the same story, with the same coverage: taming, sitting, following, animations, and the other mobs' sitting toggles.

Right now `bearhugFromEggIsTamedSitsAndFollowsOnlyStanding` sets the player at 20.5, 65, 0.5, spawns a bearhug from its egg and ticks. It checks a speed of 0.1 and no following, then tames it with a right-click. It makes it sit, checks speed 0.0 and an X of 0.5, and stands it again to see it follow to 0.6. `bearhugIdleWhileStillAndSittingOnlyWhileSitting` repeats almost all of that in its own game, only to read `animationState0` (idle) and `animationState2` (sitting) at the same three moments. `otherMobsWithRightClickToggleTheirOwnSitting` builds a third game for the catnap, hoppy, dogday, kicken and bubba eggs.

The animation checks line up exactly with points the first test already reaches. So I can fold them in rather than keep a parallel walk-through. Just after the first tick the bear is still and untamed, so idle should be started and sitting not. In the sitting phase, idle should be off and sitting on. After the final stand-up it is walking towards its far owner, so neither should be started. The separate test needed an extra right-click and tick to reach that last state. In the merged flow it is already there, because the stand-up click and tick happen before the X check. I rename the test to say it covers mobs from eggs generally, including animation.

The loop over the other mobs then reuses the same `game` instead of declaring its own. The inner loop body can stay as it is. I am keeping the scenario as one sequential story rather than adding a shared setup method. The point is to build fewer games, and the later steps depend on state the earlier steps leave behind.

The risk is shared world state. The bear is still in the level and now follows the player while the other mobs are spawned. I need to look at where `spawn` places each mob, to be sure a nearby bearhug or a previously spawned mob can't intercept the right-click aimed at the next one. The same kind of clash shows up elsewhere in this consolidation. The ladder's wet block has to move away from the bench's position once the two share a game. Each mob's own sitting accessor is keyed in the map, so a mix-up would show as a wrong flag, not a silent pass.

The merged test has to keep every assertion the three old ones made. That means the idle/sitting pairs at the still, sitting and walking stages, the speeds and positions, and each other mob starting unsitted and toggling only its own flag. I give each of those a short comment so the story reads clearly. The other test classes get the same treatment, and their now-unused imports, such as `assertFalse` in the rendering test, go away.